The insert adapter for project diffs still extends `i1.e_2` and talks to the statement through `d0`, `J` and `D`. These are names whose meaning is unclear, and `J` takes its arguments in the opposite order from `D`. That makes the 12-column binding hard to review, and a reordered call can silently put values in the wrong column. The adapter should be expressed in terms of Room's standard insertion adapter and SQLite statement API, and should use the entity's `diffs` package. The other diff inserters are moving the same way, so they should all read consistently.

Right now `ProjectDataDiffInsertAdapter` extends `i1.e_2` and its constructor passes the database plus a literal `1` to super. `b()` returns the `INSERT OR ABORT INTO ProjectDataDiffs` statement with twelve placeholders. `d(m1.f_2, Object)` casts the item to `ProjectDataDiff` and binds each field in column order. Nulls go through `d0(index)`, strings through `J(value, index)`, and numbers through `D(index, value)`. The SQL and the column order are fine. The problem is readability and the mismatched argument order. Anyone adding a column has to remember which of the two-letter calls puts the index first.

I plan to move the class onto `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. That means overriding `createQuery()` and `bind(...)` and calling `bindNull`, `bindString` and `bindLong`, which all take the index first. I also considered keeping the base class and adding small named helpers around `f_2`. That would still leave two vocabularies, though, and the sibling inserters for task, project status and checklist diffs are already going to the standard API. Matching them is the cleaner choice. The constructor becomes `super(db)`. What the dropped `1` meant is unclear to me, so I'll check that the Room base class needs nothing equivalent. The import also switches from `model.ProjectDataDiff` to `diffs.ProjectDataDiff`. That only compiles if the entity really lives in `diffs`, so I need to confirm the move happens alongside this, along with any DAO that constructs this adapter.

The risky part is the `J` calls. Each `J(value, n)` has to become `bindString(n, value)` with the arguments swapped. Carrying the old order over would fail to compile or, worse, bind to the wrong place. The `D` calls keep their order as `bindLong`. `ownerId` stays null-checked and is still cast to `long`. The `showDone` handling keeps its tri-state: null is written as NULL, otherwise `_tmp` holds 1 or 0 and is bound as a long at index 9. `syncTeam` and `syncColumns` are primitives, so they are always bound as 1L or 0L at indices 10 and 11. `timestamp` is always bound at index 2. `color` at index 12 keeps its null branch. The query string and the OR ABORT conflict behaviour stay exactly as they are.

Other things probably need a look. Whatever creates `ProjectDataDiffInsertAdapter` must now pass an `androidx.room.RoomDatabase`. Any caller that invoked `b()` or `d()` directly would break. Comments elsewhere that describe the old call conventions may now be stale.

A test should insert a `ProjectDataDiff` with every nullable field set and read the row back. It should confirm each of the twelve columns holds its own value, which catches any swapped index. A second insert with all nullable fields null should yield NULL in those columns, while `timestamp`, `syncTeam` and `syncColumns` are still populated. `showDone` should be checked for null, true and false, reading back as NULL, 1 and 0. A duplicate-key insert should still fail rather than replace the row.